The hand-maintained Room DAO implementations, starting with RecentBabyNameDaoImpl and also the search history, user and favourite category DAOs, wrap every integer field in an explicit (long) cast before passing it to bindLong. The same cast appears on the boolean-to-0/1 expressions. The casts add nothing, because Java already widens int to long. They clutter the binding code and trigger redundant-cast warnings. The wanted outcome is binding code without these casts. It must bind exactly the same values at the same indices, so the stored and queried data do not change.

The insert adapter in RecentBabyNameDaoImpl binds fields such as babyGender, length, noOfViews, noOfFavourite, variantNameId, down, rashiId, numerology and nakshatraId with bindLong, and each one carries a (long) cast. The favourite and active flags are written as (long) (flag ? 1 : 0). The getters probably return int, or another primitive that widens to long. In that case the cast matches what the compiler already does when it calls bindLong(int, long). The popularity binding at index 15 already has no cast, which shows that the casts are not needed.

I want to drop the casts and leave the rest alone. I keep the null checks, the bind indices and the boolean-to-integer encoding, so the SQL parameters come out identical. One thing needs care. If a getter returns a boxed Integer, the cast unboxes it explicitly, and without it auto-unboxing still has to happen. Both forms throw on null, so nothing changes there, but I should check each getter's return type. The nullable fields such as godNameId, modifiedOn and religion keep their own null branches. A getter that returned a float or double would fail to compile once the cast is gone, and that is a useful check. I don't expect any.

The same cleanup belongs in SearchHistoryDaoImpl, UserDaoImpl (including the userId query parameter in getUser) and UserFavCategoryDaoImpl, so the DAOs stay consistent. In the favourite category update, index 10 must still receive getFavCategoryID, the same value as index 1, or a different row gets rewritten. The behaviour does not change, so a test only needs a round trip. It should insert a RecentBabyName with non-zero ints and both boolean flags set, read the row back, and check that every column matches. It should also check that an update still targets the right favourite category row.